The quote screens each update their stock display through differently named calls for the same three things: the stock's name, its latest price, and the formatted change-percent text. One handler says "stock name" and "new price", another says "price", "detail", "update" or "derived info". This makes the handlers hard to read side by side and easy to wire up wrongly. I want one consistent vocabulary for name, last price and change-percent text across all quote screens, including the intraday (fenshi) handler. What each screen shows must stay exactly the same.

Right now the intraday handler takes each packet type and pushes values into stock objects reached through a family of FenshiActivity accessors. A QuoteFieldsPacket whose code info matches sets the stock name and pre-close price. A QuoteTrendPacket sets the new price and computes a percent string from the new price minus the pre-close, times 100, divided by the pre-close, with "%" appended. A QuoteLeadTrendPacket sets the new price and clears the percent to null. A matching QuoteRealTimePacket sets the new price, clears the percent, and hands the packet to the quote info view. The setters involved are setStockName, setNewPrice and setChangePercent.

The trouble is naming, not behaviour. The same three operations have different names on every screen. The K-line handler uses setPrice, setDetail and updateQuote. The tick-detail handler uses setDerivedInfo and dispatch. The DDE handler uses update and bindFields/bindRealTime. I am settling on setName, setLastPrice and setChangePercentText everywhere, plus updateQuoteInfo for the "hand the packet to the view" step, which this handler already calls. setChangePercentText is the clearest of these. The value is a formatted string with a percent sign, or null, and not a number, so the old setChangePercent invited someone to pass a double.

I considered keeping the old setters as thin aliases so call sites could move gradually. I am not doing that, because it keeps exactly the ambiguity I want gone, and the set of call sites is small and known. I also considered renaming the packet getters, getNewPrice and getStockName, to match. That belongs to the packet layer, not the display model, so those stay as they are. The asymmetries are setLastPrice(packet.getNewPrice()) and setName(packet.getStockName()), which read fine.

These are pure renames at the call sites. The arguments, the order of calls, the setAnsCodeInfo guards, the null clears for lead-trend and real-time data, and the percent formatting all stay identical. The existing comment already notes that a pre-close of zero divides by zero in the percent calculation. Renaming does not touch that, and this task does not address it. The various getStockForX accessors probably return the same underlying stock object, but I am not relying on that. Each call keeps the accessor it uses today.

Beyond this file, the model class or classes that declare these setters need the new names. The K-line, tick-detail and DDE handlers need their matching updates, and there are probably further call sites I still need to sweep. I should also check for anything that refers to the old names indirectly, such as reflection, layout bindings or string lookups, which a compile alone would not catch.

For testing, the compiler does most of the work, but I want behaviour pinned too. After a matching fields packet, the displayed name and pre-close should equal the packet's values. After a trend packet with a new price of 10.5 against a pre-close of 10, the last price should be 10.5 and the change-percent text should be the formatted 5 with "%". After lead-trend and real-time packets, the last price should update and the change-percent text should be null. A packet whose code info does not match should change nothing that is guarded by that check. The same checks are worth running on the other screens so they all agree.